The connection class that talks to the device over TCP is hard to read because many of its variables have opaque names such as trSc, dc_bc, tbStm, baos2, baos3, baos5, baos6, data1 and ww. When following the connection, handshake and configuration-write flows, you cannot tell which buffer holds which reply or what a thread or array stands for. Please give these variables names that say what they hold, so that the code can be reviewed and maintained more easily. Behaviour, message contents and return codes must stay exactly as they are today.

The class keeps a field trSc that holds the thread running the DeviceConnection server on port 7779. It is cleared in the constructor, interrupted and replaced when a new DeviceConnection is created, and then started. Nearby, a BroadcastConnection is created as dc_bc, is given setStartBc(1), and is started. The setup code then reads the device identifier into tbStm, Base64-encodes it into mac_modem, and copies its first 8 bytes into plainText. After that comes a chain of request_device calls. Each one writes into its own ByteArrayOutputStream: baos2, baos3, baos6 and baos5. The code then checks byte 2 of the reply against 3 or 2. The configuration-write loop uses another baos2 for its reply, and request_device itself has a local baos2 and a variable ww that holds the message number read from the answer.

None of this is wrong in behaviour. The problem is readability. Numbered baos names say nothing about which request they answer, and the numbering is not even in order of use, since baos6 comes before baos5. You have to trace each call's arguments to know what a buffer holds. The same name baos2 also means different things in different methods, which makes reviewing the status-byte checks error-prone.

I want a pure rename with no logic change. trSc becomes serverThread, because it runs the DeviceConnection. dc_bc becomes broadcast. tbStm becomes deviceId, because it is the raw identifier that feeds mac_modem. The reply buffers take names from their place in the sequence: keyReply, authReply, challengeReply and answerReply, plus writeReply in the write loop. Inside request_device, the parameter data1 becomes data, the local buffer becomes reply, and ww becomes numer_odp so that it pairs with numer_kom in the existing Polish naming. I am leaving the existing Polish identifiers (numer_komunikatu, nKlucz_sesji, bBufponera and so on) alone. A wider naming sweep would make the change larger and harder to review, and would mix two concerns. I am also not restructuring the repeated request-and-check pattern into a helper. That would be a behavioural refactor, and this task is explicitly about names only.

The risk in a rename is collisions and missed references. Within each method I have to confirm that none of the new local names already exist in an enclosing scope. In particular, reply and data inside request_device must not shadow a field in a way that changes meaning, and keyReply, authReply and challengeReply must not clash in the long setup method. In request_device and the write loop, the outer baos parameter or buffer keeps its name. Only the inner reply buffer is renamed, so baos.write and baos.toByteArray still point at the right stream.

trSc has package-private visibility, so something else in the same package could refer to it by name. I still need to search the project for uses of trSc before renaming the field. The same goes for any reflection or logging that uses the field name as a string. Local variables and parameters have no outside reach, so they only need to compile.

Since the intended result is identical behaviour, a test should pin down the observable outcomes rather than the names. The setup flow should still return the same codes, such as -1, -3 and -4, for the same reply conditions. request_device should still return -1 when the echoed message number differs from the one sent, and 1 with the reply appended to the caller's stream when it matches. The write loop should still retry when byte 2 of the reply is not 3. Compiling cleanly and checking that these paths behave as before is enough to confirm the rename.